In the accessory picture summary, the temperature text (for example "21°") comes out much larger than intended on high-density screens. On those screens the label is inflated beyond the sp_8 size it is meant to have. It should render at exactly the size that dimension specifies on every density.

In AccessoryHelper, the temperature label is built as a TextView and sized with setTextSize(getResources().getDimension(R.dimen.sp_8)). getDimension already returns a pixel value scaled by density. The one-argument setTextSize treats its argument as sp, so the scaled value gets scaled a second time. At mdpi the factor is 1 and the error hides. At xhdpi the text ends up roughly twice the intended size. I'll use the two-argument form with TypedValue.COMPLEX_UNIT_PX so the resolved pixels are applied as-is. Switching to a raw sp number would also work, but it would drop the dimen resource and any per-qualifier overrides, so passing pixels through is the smaller and more faithful fix.

The test for the picture summary should run under an xhdpi qualifier, where double scaling is visible. It should assert that the first view's getTextSize equals getDimension(R.dimen.sp_8) within a small tolerance. Other setTextSize(getDimension(...)) calls elsewhere probably share the same bug and still need a look.